AspectRatioImageView reads its XML attributes by raw positions 0 to 3 in a styleable array. A comment maps each position to an attribute. If the attribute set is reordered or grows, the view quietly reads the wrong values: ratios end up swapped, or the adjust mask gets treated as a parent id. I want the view to read each attribute by its proper name, tied to the declared styleable, so it keeps working when attributes are added or reordered.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then reads by literal index. Index 0 is the adjust bit mask, which is tested against ADJUST_WIDTH and ADJUST_HEIGHT. Index 1 is heightRatio, 2 is ratioParentId with -1 as the default, and 3 is widthRatio. The only guard on that mapping is a comment, and it only holds while the declared attributes stay sorted as adjust, heightRatio, ratioParent, widthRatio. Any new attribute that sorts in between shifts the positions. Nothing fails at compile time; the view just misbehaves at runtime. I'm switching to the generated R.styleable.AspectRatioImageView array and its named index constants: AspectRatioImageView_adjust, _heightRatio, _ratioParent and _widthRatio. That way the build tracks the positions. I could keep the hand-maintained AppResources table and just add named constants to it, but it would still be a copy that has to be kept in sync by hand. Using the generated R class removes that copy entirely.

The defaults and the logic stay as they are. The mask is 0 when absent, ratios are 1.0F, the parent id is -1 so the cap is skipped, and recycle is still called. Some things still need a look: the attrs declaration has to define exactly those four names with matching formats, R has to be imported in this file, and AppResources.Styleable may have other users or may become dead. A test should inflate the view with all four attributes set to distinct values and check that each field gets the right one. It should also cover the mask values 1, 2 and 3, and confirm the defaults when no attributes are given.